When a user logs in or registers, the app writes the password into its stored preferences together with the login, so it stays on the device across restarts. The password should be kept only for the current run and never written to preferences. The login itself should still be remembered.

Right now `setAuth` puts both `KEY.AUTH_LOGIN` and `KEY.AUTH_PASSWORD` into `mPrefs` and commits. `getAuth` reads both back, and `clearAuth` removes both. I'll keep the login in preferences but hold the password in an in-memory field on the `Prefs` instance. `getAuth` then pairs the stored login with that field. `clearAuth` also nulls the field. In `setAuth` I remove `KEY.AUTH_PASSWORD` in the same edit instead of just leaving it alone, so a password written by an older build gets wiped the next time credentials are set. I keep the key constant so that removal still works. I'm not encrypting the stored value, because the goal is simply not to write it at all.

The consequence is that after a restart `getAuth` returns the login with a null password. Callers of `getAuth` probably need a look to confirm they handle that. The comment in `RegisterActivity` near its `setAuth` call says the credentials are "saved" and "stored", so I'll reword it to say they are handed to `Prefs`. A test should log in and then assert that the default shared preferences do not contain `Prefs.KEY.AUTH_PASSWORD`. That assumes `mPrefs` is the default preferences, which it probably is.